Calls to Uses.ShowToastWithTextAlignCenter across the fragments pass bare 0 or 1 as the toast duration. A reader has to know Android's Toast internals to tell that these mean short and long. The duration should be stated plainly at each call, so the code reads clearly and is harder to get wrong. How long each toast shows must stay the same.

Today the address list fragment, Adressen_V1, passes a literal 0 as the duration when it warns "Keine Adressen gefunden". It does the same when the user confirms without choosing an address. The same pattern shows up in Belege, Belege_Vorgaenge and TermineDetails, and there some calls pass 1. These numbers match Toast.LENGTH_SHORT and Toast.LENGTH_LONG. As magic numbers they hide what is meant, and they invite a mistake such as passing milliseconds. I'm swapping each literal for the named constant: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. That keeps runtime behaviour identical. Each file that lacks android.widget.Toast needs the import.

I'm leaving the helper's signature alone and not adding wrapper methods. Using the framework constants is the smallest change and speaks Android's own vocabulary. It's probably worth checking Uses.ShowToastWithTextAlignCenter to confirm it hands the int straight to Toast, and grepping for any other callers still passing raw numbers. No new test is needed beyond a build check. The one thing to get right is the mapping, so that no 0 turns into LONG or 1 into SHORT.